The messaging screen's voice and text input does not compile, so the chat UI cannot be built. Several calls use short, unclear method names, such as the subscribe step on the voice request, the RecyclerView scroll hookup, and the layout manager's last-visible-row query, that the library classes don't provide. Some binding fields are also used as if they had view methods their declared types don't expose. The goal is a screen that builds and behaves as intended: scroll tracking, the send/voice button icon swap, zoom animation and touch handling all work.

Right now the disposable chain ends in `.C(...)` with a `UiTask` and a `VoiceRecordResultListener`. Those are clearly the success and error consumers, so the call should be RxJava's `subscribe`. In setup, `binding.frame.i(...)` takes a `RecyclerScrollListener`, and the only thing that fits is RecyclerView's `addOnScrollListener`. In `RecyclerScrollListener` itself, `layoutManager.h1()` is compared against `adapter.lastPosition() - 1` to set `isAtBottom`. The name `isAtBottom` says it means the last row at the bottom, so I'll use `findLastCompletelyVisibleItemPosition()` and keep the `- 1` comparison exactly as it is. I'll also reword that comment so it doesn't mention the odd name.

The binding's `toolbarHolder` and `button` fields are probably declared with a type too broad to expose the view methods called on them. I could change the binding class, but I'd want to check that first. Casting at the use sites is the smaller step. `toolbarHolder` becomes a `View` for `animate()` and the click, long-click and touch listeners. `button` becomes an `EditText` for `addTextChangedListener`. `MessageTextWatcher` needs `toolbarHolder` as an `ImageView` for `setImageResource`. If the runtime object isn't one of those, the casts throw, so I should check the layout.

Afterwards I'll confirm the module compiles. I also want a test pinning that `isAtBottom` is true only when the last completely visible position equals `lastPosition() - 1`. Another check: typing non-blank text switches the icon to the send drawable and `inputMode` to TEXT, and clearing it switches back to VOICE. I'd also check that the zoom toggle scales the holder to 2.2f and back to 1f.